Every request the app makes has its server address hard-coded at the call site, and those addresses differ from screen to screen. Pointing the app at another server means hunting down each literal. All requests should use one configurable server address, so the backend can be changed in one place.

In DownloadHolder, the fast-download ticket request and the WeChat QR-code order request each open with their own literal scheme and host, followed by the "/api/..." path and query string. Other screens do the same with various hosts: route key, version check, feedback, password reset, user info and record upload. That scatter is the real problem, because there is no single point that decides which server the app talks to. I want one static string holding scheme, host and port with no trailing slash. It can sit in a small constants class next to the debug flag that LogUtil reads.

Each call site then concatenates that base with its existing "/api/..." path, and the query-building code stays untouched. Because the base has no trailing slash and every path starts with one, the joined URLs keep a single slash. Several of the old literals used https while the shared base may not. The switch therefore needs checking against the app's cleartext network policy. The OSS endpoint and the STS token URL in VideoDownloadManager also need a look. A test should assert that the built URLs start with the shared base, followed by the expected path.